In the room list, the original price text gets its strike-through by having the paint's flags replaced outright. This drops any flags the paint already had, such as anti-aliasing, so the crossed-out price can render differently from the other text. The price should be struck through while keeping its existing paint settings.

In NewRoomAda's bind code, tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) assigns the flag set wholesale. Whatever the TextView's paint carried before is cleared, probably including anti-aliasing and any other flags the view sets up. Only the strike-through flag is left. The text may then look jagged or otherwise unlike the neighbouring price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so that only the strike bit is added.

Because ViewHolders are recycled, binding runs again on the same paint. OR-ing the same bit is idempotent, so repeated binds do not stack anything. The visibility branch just before this still decides whether the view is shown, and the flag is set either way, as it is now. A test should check that after binding, the paint has the strike-through bit and still has every flag it had before, for example anti-aliasing.